Tapping an item in the Qimeng tab's list opens the old grid-style screen instead of the category detail screen the app is meant to use now. Tapping an item should open that newer screen, with the same category information passed along as before.

Right now the item click listener in EQimengTabFragment builds an Intent aimed at Egridviewactivity. It puts extras such as "fenleitext1", taken from mzuowen1.get(position).getFenlei(), and starts that activity. Users should land on ELFlHuaActivity instead. The fix is to swap the target class and its import. Everything else in the intent stays as it is, so the extras and the reliance on mzuowen1 lining up with the visible list are unchanged. I'm keeping the extra keys because the new activity probably reads the same "fenleitext1" key, though I still need to check that in ELFlHuaActivity. I also need to confirm it is declared in the manifest.

The position requirement noted in the existing comment still matters. mzuowen1 is replaced on each load, so a click during a reload could still index out of sync. A test should tap a list item and assert that the started component is ELFlHuaActivity and that it carries the expected "fenleitext1" value for that row.